A couple of lines in RouteTimer are longer than the project's line-length limit: the schedule method signature and the rescheduling call inside the tick's run logic. They should be wrapped so the file passes the style check. Timer behaviour must not change.

The schedule signature, with task, delay, period, maxPeriod and factor, runs past the line-length limit. So does the statement in the tick that builds a new Tick and hands it to RouteTimer.this.timer.schedule in one expression. The logic itself is fine. It computes later as the smaller of next times max(1, factor) and maxPeriod, then schedules the next Tick after the smaller of next and maxPeriod. All of that runs inside the synchronized block and only when the timer isn't cancelled. Only the formatting needs to change.

For the signature, I'll move factor onto a continuation line. For the nested call, splitting the arguments across lines would be hard to read, so I'll pull the new Tick into a local variable first. The constructor arguments and the delay expression stay exactly the same. The local stays inside the cancelled check, so no extra Tick gets built after cancellation. Nothing functional changes, so existing timer tests should still pass without edits. Any other over-long lines in the project probably still need a look.